Fetching the local language for the current version always returns the first entry of the server's language list, and an empty list ends the stream with an error. It should return the version's default language among the loaded languages, or a blank language when the version does not ask to replace it.

Today fromVersion() flat-maps the version info into mLanguagesRepository.fromServer(versionInfo, false) and maps the result to languagesList.get(0). That has two problems. It ignores which language the version actually names as its default. And an empty list makes get(0) throw, which RxJava turns into onError for every subscriber. Callers of this unfiltered stream then get an error instead of a usable value.

I want to route the version through the shared dispatch function, PlayPurchaserDispatchFunction, built with this interactor and kind 5. From its intended role, that kind should pick the version's default language from the loaded languages, or emit a blank language when no replacement is requested. I am inferring this, so I still need to confirm in that class that kind 5 really does this and handles an empty list. Its name and billing package are unclear for language selection, but reusing it avoids a second copy of the lookup. Tests should pin down three cases: the default language is chosen rather than the first one, a version with no replacement yields a blank language, and an empty list no longer ends in onError.